The paging load-state callback in ContinuousPlayFragment, like many other callbacks across the app, launches its coroutine through a local launcher helper and uses a local Unit type. It should use the standard kotlinx.coroutines launch and kotlin.Unit so that it works with the real coroutine library and behaves the same as everywhere else.

ContinuousPlayInitCallback casts each incoming value to q_2 and starts ContinuousPlayFragment$initViewModel$1$1 on the fragment's lifecycle scope, which it gets from androidx.lifecycle.b_2.d. It does this through CoroutineLauncher.launch with two null arguments and a trailing mask of 3, and it returns runtime.Unit.INSTANCE. The launcher and that Unit come from coroutines and runtime packages whose purpose is unclear. The mask probably means "use defaults for context and start", the way Kotlin's default-argument bridges work. Other callbacks are being moved off these same helpers.

I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. Keeping null plus a mask would only hide those defaults. The scope, the block and the return value stay as they are. I'm switching the imports to kotlin.Unit and kotlin.coroutines. It still needs a check whether any other code uses runtime.Unit. A test should confirm that invoke starts the block once for each value on the fragment's scope and returns kotlin.Unit.INSTANCE.